In the cell-conversion routine, the current label is tracked in two variables: an `id` that starts as an empty string and is never used, and an `id0` that actually holds the label. The split is confusing. Keep one clearly named variable for the label, with behaviour unchanged.

Right now the loop declares `id = ""` and `id0 = null`. When a line starts with ".", it sets `id0` to that line with ":" appended. On a blank line, if the collected `celda` list is non-empty, it passes `id0` to `convertirSprite`. As far as the loop body goes, `id` is never read or written, so it is dead weight that makes a reader wonder which name is the real label. I'll drop the unused declaration and rename `id0` to `id`, starting as null. That keeps the same initial value and the same flow into `convertirSprite`, so cells that come before any label still get a null id, exactly as they do now.

Keeping `id0` and deleting only `id` would also work, but `id` is the cleaner name. This is the same kind of tidy-up as removing the unused counters in `TransformarMapa`. The output for labeled and unlabeled groups should be identical to before.